On the rename-device screen, the user can clear the name (the close icon empties the field) and then press the keyboard's Next key. When that happens, the screen should show the "cannot be empty" error, send no rename to the cloud, and stay where it is. The screen should not go home as if the rename had worked. This path needs a regression test so a blank name can never reach the cloud through the keyboard shortcut.

RenameDeviceActivityTest already covers the path where a rename is sent. In that path the cloud renames the device and the screen starts the home action. What it does not cover is the keyboard route with an empty field. Clicking img_close clears the rename EditText, and the IME Next action probably triggers the same submit logic as the button. If that handler skips the empty check, a blank name would go to the cloud and the screen would navigate home. The test should open the activity the same way the existing test does, with the same oid, guwang, type, model and name extras. It then clicks img_close, fires onEditorAction(EditorInfo.IME_ACTION_NEXT) on the rename field, and asserts that tv_error shows the cannot_empty string.

Proving that "nothing happened" is the hard part. A plain immediate assertion would pass even if a rename were in flight. So I use the existing idle helper with a 3000 timeout and a condition that stops early if any activity gets started. After that I assert that peekNextStartedActivity is null. I peek rather than call getNextStartedActivity so the check does not consume anything. The test needs imports for assertNull, EditorInfo and TextView. If the test fails, the editor-action handler in the activity probably needs the same empty-name guard that the button uses.